Several list screens name their parsed-response variables after unrelated types. In MyQuanActivity, a list of QuanInfo is called shangPinDetails, and similar copy-paste names appear elsewhere. This misleads readers. Each local should be named for what it actually holds. Behaviour must not change.

In MyQuanActivity's success handler, the response is a bare JSON array. It is parsed with JSON.parseArray into a List<QuanInfo>, but the local is named shangPinDetails, a name that belongs to product details. The list then clears list1, adds everything, notifies recAdapter1 and toggles emptyView. The misleading name probably came from copying a handler from a product screen. Anyone reading it could assume the wrong element type or the wrong endpoint. I'm renaming it to quanInfos, following the pluralised-type convention. The parsing, the full replacement of list1 on every response, and the empty-view logic stay exactly as they are.

The same mismatch shows up in sibling handlers. MyQuanListActivity, MyQuanListActivity1 and QuanGetListActivity should use quanInfos. MyYueDetailActivity needs yueDetails in both handlers, OrderCenterActivity needs orderInfos, and MyHisActivity needs shangPinDetails. Each rename is confined to a single method-local scope, so nothing outside it refers to these names. No test is needed beyond the code still compiling and the lists loading as before.